The protobuf-lite message classes in this package are full of casts that the compiler does not need. Builder methods wrap `this.instance` in a cast to the message type before every getter and setter. The static `parseFrom`/`parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns. Repeated-string accessors cast list elements to `String`. These casts add noise, hide the real logic and raise redundant-cast warnings in the IDE. I want `SubjectReplyInsertionResp` and its sibling message classes to read cleanly without them. Behaviour, public signatures and return types must stay exactly as they are.

Right now `SubjectReplyInsertionResp.Builder` extends `GeneratedMessageLite.Builder<SubjectReplyInsertionResp, Builder>`, yet every accessor and mutator writes `((SubjectReplyInsertionResp) this.instance).someMethod(...)`. Because the builder is parameterised on the message type, the inherited `instance` field is probably already typed as `SubjectReplyInsertionResp`, so the cast does nothing. The same applies to `newBuilder(SubjectReplyInsertionResp)`, which casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. That method is generic on the builder type, so the cast adds nothing there either.

The static parse helpers follow the same pattern. Each overload of `parseFrom` (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the result of the matching `GeneratedMessageLite` static. Those statics are generic in the message type and infer it from `DEFAULT_INSTANCE`, so the returned value already has type `SubjectReplyInsertionResp`. In `getSupportTag(int)` and `getSupportTagBytes(int)` the code casts `this.supportTag_.get(index)` to `String`. If `supportTag_` is declared with a `String` element type, which I expect but should confirm on the field declaration, that cast goes too.

I am just deleting the casts. I am not restructuring the class or replacing the builder's delegation with something else. The call targets, argument lists, `copyOnWrite()` calls and `return this` chaining all stay identical, so the compiled behaviour is unchanged: same methods invoked, same objects returned. The list accessors `getSupportModeList` and `getSupportTagList` keep wrapping their result in `Collections.unmodifiableList`, and only the inner cast goes away. One alternative would be adding `@SuppressWarnings` annotations. That silences the warnings but leaves the clutter in place, so it is worse.

The main edge case is a cast that only looks redundant. I need to make sure each removal still compiles. `createBuilder` has to actually be generic in its return type. The `parseFrom`/`parseDelimitedFrom` statics must be declared as `<T extends GeneratedMessageLite<T, ?>> T`. `supportTag_` must be a typed `Internal.ProtobufList<String>` and not a raw list. If any of these turns out raw, dropping the cast becomes a compile error, and in that case I keep the cast for that spot. In the sibling `SubjectNoticeResp` the delimited parse calls go through the unqualified inherited `parseDelimitedFrom`. That resolves the same way as long as the class has no same-named overload that shadows it with a different signature, and the arity matches the inherited static.

The same cleanup applies across the package. `SubjectNoticeResp`, `PushMessageResp` (including its builder and the `TargetResource.newBuilder(...).mergeFrom(...).buildPartial()` merge, whose cast to `TargetResource` goes away) and `ChatResult` get identical treatment, and further message classes probably follow. I should keep them consistent, so no class is left half-converted.

For tests, the useful pins are round trips. Build a `SubjectReplyInsertionResp` through the builder with every scalar field set, several support modes and support tags, plus a title set via both the `String` and `ByteString` setters. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after `writeDelimitedTo`, and assert equality. Also check `getSupportTagBytes` against `ByteString.copyFromUtf8` of the tag, and check that the builder's list getters still reject modification. Mostly, though, a clean compile with no redundant-cast warnings is the real signal here.